Saving a service-part record (csserpro) a second time, right after inserting it, fails with a "record was changed" error even though nobody else touched it. The record should update normally when it is unchanged in the database. Otherwise any edit made right after a create is rejected, which blocks users from correcting quantity or unit value.

The optimistic-concurrency check in tcsserpro_bc compares the saved old values Z6775SrvPrdQtdPrd and Z3149SrvPrdVlrUnt with what the lock read returns in BC002Q2_A6775SrvPrdQtdPrd and BC002Q2_A3149SrvPrdVlrUnt. It uses BigDecimal.equals, which takes scale into account. So a value kept as 2 compares unequal to the 2.00 (or similar) that probably comes back from the decimal column. The check then reports GXM_waschg / RecordWasChanged on a record that has not changed. Using compareTo(...) != 0 compares numeric value only, which is what a concurrency check needs. Forcing both sides to one scale with setScale would also work, but it needs the column's scale known at that point and is more fragile. The status-101 branch stays as it is.

In the test class I add a test that inserts a csplaman row and a cmprodut row as fixtures. It builds an SdtTcsserpro with quantity 2 and unit value 30, saves it, changes the unit value to 35 and saves again. The test should pin down that the second save goes through without the was-changed message. Other BC classes may use the same equals pattern and still need a look.